Several classes in the codebase spell out fully qualified names inline for Kotlin runtime types, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and in some files for Compose types as well. The long names clutter class headers, field declarations and null checks, which makes the logic hard to read and review. I want these references to go through ordinary imports so the code reads like normal Java, with behaviour left exactly as it is.

ThunkInvoker extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and it writes those names out in full everywhere: the class header, the constructor parameter, the block field, the Unit.INSTANCE local in invoke, the Intrinsics null checks in case 10, and the CollectionsKt.emptyList fallback in the SSLPeerUnverifiedException handler. Nothing is broken. The only issue is readability, because the qualified names hide what each switch case actually does.

My plan is to add single-type imports for Unit, CollectionsKt, Function0, Intrinsics and Lambda, then use the short names wherever they appear. I prefer explicit imports to wildcard imports like kotlin.jvm.functions.*, because wildcards could create ambiguity with other simple names and make it harder to see where a type comes from. Before adding an import I check that the simple name does not clash. The file already imports File, List and SSLPeerUnverifiedException, and none of those collide with the new names.

I leave kotlin.text.StringsKt.substringAfterLast and okio.Path.DIRECTORY_SEPARATOR qualified in this file for now. Each is used once, so importing them gains little. The other classes get the same treatment, with matching Kotlin and Compose imports and short names such as Rect, Size, ImageVector and MutableState. Those files also drop a couple of stray blank lines inside their import blocks. I will need to check every file so that no new import shadows a same-named class in its own package or in an existing import. Rect and Size in the ComposeBlock file are the ones most worth a second look.

This is a pure naming change, so bytecode and behaviour should be identical. A test only needs to confirm that nothing changed in ThunkInvoker. Kind 0 returns the block's result. Kind 10 accepts "a.preferences_pb" and throws IllegalStateException naming the file for "a.pb". The SSLPeerUnverifiedException path still yields an empty list. Compiling the whole project is the main check that every import resolves to the intended type.